HTTPS connections made through our socket factories accept a server whatever host name its certificate carries, so a certificate issued for one host is accepted when connecting to another. We want the host name checked the way a browser does, so that a mismatch makes the connection fail. This must hold on every path, including sockets layered over an existing connection such as a proxy tunnel. The class comments still call this "trust all" for weak security mode, and need to describe the new behaviour.

Today `TrustAllSocketFactory` installs an `AllowAllHostnameVerifier` in its constructor, so the Apache base class never rejects a host name. Its layered `createSocket(Socket, String, int, boolean)` override also hands the call straight to the inner `javax.net.ssl` factory from the `SSLContext`. That factory knows nothing about the Apache verifier. So even with a stricter verifier installed, that path would return an unchecked socket. `TlsLayeredSocketFactory` has the same gap in both its `connectSocket` and its layered `createSocket`.

I'll switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and not the strict one. It checks names as browsers do while still allowing wildcard certificates, so certificates that work in a browser keep working. In the layered override I'll call `getHostnameVerifier().verify(host, ...)` on the new socket, not the constant. That way anyone who later calls `setHostnameVerifier` is respected. `TlsLayeredSocketFactory` is not an Apache `SSLSocketFactory` and has no verifier of its own, so there I'll use the constant directly after connect and after layering. The class Javadoc and the factory method's `@return` text need rewording. `TrustAllManager` stays installed, so I still need to look at what it accepts and check that it matches the new comment.

For edge cases: `verify` can start the handshake and throws an `IOException` on a mismatch. The socket it was handed is then left open, which needs a look. The cast to `SSLSocket` relies on the JSSE factory returning one. Tests should show that a certificate for a different host fails, that a matching wildcard passes, and that the layered path gets checked too, not just direct connects.